Base screens declare their layout through an abstract property, while other overridable hooks in the base classes are already methods. New screens such as the login fragment are written against a method-style contract. Make layout (and the activity token-check switch) overridable as methods consistently across fragments and activities, so subclasses compile and read uniformly.

Right now BaseFragment declares an abstract property, layoutResId. onCreateView inflates it when it is non-zero and otherwise falls back to the superclass. BaseActivity has the same property and feeds it to setContentView. It also exposes checkToken as an open val. Subclasses override these either with initializers or with custom getters, as ToolbarActivity and VideoActivity do. I want one overridable function, getLayoutResId(), on both bases, so every screen overrides it the same way. New fragments like LoginFragment and ExamDetailFragment already expect that form. I'm keeping the non-zero check and the super fallback in onCreateView exactly as they are.

Changing only the fragment base isn't enough. Every override in ScanFragment, ScoreGiftFragment, ScanActivity, ScoreGiftActivity, ToolbarActivity and VideoActivity must become a function override, or the build breaks. I'll turn checkToken into getCheckToken() too. Any subclass that overrides it, or anything that reads it, probably still needs a look. While I'm in ScanActivity I'll fix title_2 to barTitle. A check should confirm the intended layout still inflates, and that a zero id still defers to super.